The request call classes, including OtpRequestCall and its siblings such as TermsOfferAcceptCall, PcoSummaryCall, EStatementSummaryCall and UsernameVerifyCall, declare what `createCall()` returns as `i1.d<...>`. Nothing in that name says what it is, so anyone reading or extending these calls has to dig to learn that they return a Retrofit call. The return and local types should name `retrofit2.Call` directly, with identical runtime behaviour.

Right now `createCall()` in OtpRequestCall overrides the `ApiCall` method and returns `i1.d<Void>`. It gathers around two dozen header values from `commonParams` and the session managers, then passes them by position to `authService.otp(...)`, with `sessionInputAll` and then `otpRequest` at the end. It stores the result in a local typed `i1.d<Void>`, checks it for null with `checkExpressionValueIsNotNull`, and returns it. Where the name `i1.d` comes from is unclear, but the services build the object, so it is almost certainly Retrofit's `Call`. Writing `retrofit2.Call<Void>` on the override and on the local states that plainly. I use the fully qualified name and not an import so the edit stays local to the signature and the declaration.

Java requires an override's return type to match, or be a subtype of, the one it overrides. So the abstract `createCall()` in `ApiCall` probably needs the same change, along with the `otp` declaration on `AuthService` and the other service interfaces, plus every sibling call class. I change only types. The argument order stays exactly as it is, because the existing comment warns that swapping positional Strings still compiles, and I keep the null-check message text too. A test should confirm that `createCall()` still returns the very object that `api.otp` gives back, typed as a `retrofit2.Call`. It should also confirm that the request built from it carries each header and the body in the expected place.